Download status checks across the app compare the result of isDownloaded against bare numbers like 2 and 4. Readers have to guess what each number means, and the comments try to explain it. The statuses should be referred to by meaningful names, so the checks read clearly and stay consistent everywhere.

In the chapter adapter's getView, the value from isDownloaded is compared against 4 to show the download icon with a "position|download" tag. It is compared against 2 to show the play icon with a "position|playfromfile" tag. Every other value falls to the else branch. The same literals appear in the grid tabs, the search screen, the video tab and the chapters tab. The chapters tab also uses "!= 2" loops to build the stream list and the download-all list. Nothing ties the literals together, so one mistyped number would silently take a different branch. I'll introduce named constants in LVAConstants, VIDEO_DOWNLOADED for 2 and VIDEO_DOWNLOADING for 4, and swap them in at every comparison site. I won't turn isDownloaded's return type into an enum, because that would reach into every caller and into the method itself.

This is meant as a pure rename. The constants have to equal 2 and 4 exactly, and every branch, tag and fallback should behave as before. isDownloaded's own returns probably deserve the same constants, but I still need to look at them. The existing comments that cite "status 2" and "4" will read oddly afterwards and could be reworded. A test should assert the two constant values and check that the adapter still sets the download and playfromfile tags for each status.